When a feed item changes its title, author, date or image but keeps the same feed ID, the row in the list still shows the old values. The row should update whenever any of this displayed content changes, so the list never shows stale data.

Right now NewFeedItem's hasSameContentAs returns true whenever the other item is a NewFeedItem with the same feedId. Its own comment says a new title, author or image is not rebound. So the adapter treats an edited item as unchanged and never rebinds the view, and the stale text and image stay on screen. isSameAs already treats every NewFeedItem as the same row, so hasSameContentAs is the only place where a difference can be detected.

I'll keep the feedId check and add equality on titleText, authorText, dateCategoryText and imageUrl, since those appear to be what the binding shows. The comment on isSameAs and the inline comment need updating to say rows differ by feedId and content. If imageUrl can be null, plain equality still handles it. A test should confirm that two items with the same feedId but a different title, author, date or image are reported as different in content, and that identical items are not.